Our click-throttling code relies on an in-house helper, `RxViewClicks`, in `view.rx`. The library RxBinding2 provides the same thing through `RxView.clicks`. We want the decoration screens, including the tag list activity, to use that library call instead of the in-house wrapper. Clicks must behave exactly as before: the first tap in each throttle window goes through and later taps in that window are dropped.

In this activity, three views get their clicks through `RxViewClicks.clicks(...)`: the line item and the delete button in the tag row holder, and the item view in `AddTagViewHolder`. Each stream goes through `throttleFirst(1500, TimeUnit.MILLISECONDS)` and then calls `toggleSelect()`, `showDeleteDialog()` or `navigateToAddTag()`. The goal is to stop depending on the in-house `view.rx` wrapper and use RxBinding2's `RxView` directly. Other decoration classes need the same swap, among them `DecorationColorDialog`, `PreChoiceProductActivity`, `GoodsView` and the product pool edit screens.

I will replace the import and change each call from `RxViewClicks.clicks` to `RxView.clicks`. The `throttleFirst` windows and the subscribers stay exactly as they are. `RxView.clicks` probably emits a non-Object type, but these lambdas ignore their argument, so that should not matter. I still need to check that the project already declares the RxBinding2 dependency and that it uses the same RxJava 2 as `io.reactivex.functions.Consumer`. One caveat is that RxBinding sets the view's own click listener, so anything else that sets a listener on these views would replace it. A test should confirm that two taps within 1500 ms on the delete button open only one dialog, and that the add-tag row navigates only once.